The traction time slider misbehaves in two ways. First, the view ignores its vertical padding when it measures itself. Once padding is set, the content gets squeezed or clipped, and the drag bar sits in the wrong place instead of tracking the tick marks. Second, a tap lands on a value slightly off from the tick under the finger. The horizontal offset used to convert the touch back into a value differs from the offset used to draw the scale. The slider should honour padding, place the drag bar against the scale lines, and map a touch to the value drawn under it.

onMeasure currently stacks its desired height from the canvas top margin, the selected label height, the scale-line gap, the drag bar, the add/sub gap, the icon and the bottom margin. It leaves out paddingTop and paddingBottom, so any padding set on the view eats into that stack. I add both paddings to the sum. The existing comment says onDraw and the touch regions must stay consistent with this order. I still need to check that mCanvasBottom() and the other canvas helpers offset by padding. If they don't, the extra measured height just shows up as blank space at the bottom.

dragBarActivityTop() works its position out backwards from mCanvasBottom(), subtracting defaultAddSubHeight, addSubTextMarginTop and dragBarHeight. That ties the bar to the icon row, but the measured layout is ordered by the scale lines, and it breaks as soon as the bottom spacing or padding changes. Anchoring it as longScaleLineBottom() minus dragBarHeight ties the bar to the element it visually belongs with. I should confirm that longScaleLineBottom() lands where the old expression did in the default case, and check whether dragBarActivityBottom() needs the same anchoring.

In the ACTION_DOWN/ACTION_MOVE branch, the touch x is shifted by mCanvasLeft() and by half of maxUnselectedScaleTextWidth(). The comment itself notes that drawing uses the selected label width instead. Since the selected label is wider or styled differently, the two offsets disagree, so every touch maps to a slightly shifted value. I switch to maxSelectedScaleTextWidth() and update the comment. A test should check that touching the x of the first tick gives defaultProgressBarProgressRateMin and touching the last tick gives the maximum. It should check that values below 5 still clamp through the setter. It should also check that the measured height grows by exactly the top plus bottom padding.